Several names no longer describe what the code does. The trust manager and hostname verifier in the HTTP trust helper are still named "trust all", though the manager defers to the platform. The app's `initAdjust` only posts a launch event. Readers misjudge the behaviour, so the names should match it.

In `HttpTrustUtils`, the socket factory builds a TLS `SSLContext` from `TrustAllManager`. The comment in that class says the platform manager is looked up again on every check and that a rejected chain throws. The class name suggests the opposite, and so does its sibling `TrustAllHostnameVerifier`. I am renaming them to `PlatformTrustManager` and `PlatformHostnameVerifier` and pointing the `sc.init` call at the new manager name. I am not changing the check logic or the `@SuppressLint` annotations. In `FastApp`, `initAdjust()` only calls `SSEvent().postLaunchEvent()`, so I am renaming it to `postLaunchEvent()` and updating its single call in startup after `OkHttpUtils.init()`.

These are public nested classes, so other code probably refers to them. `OkHttpUtils` or other HTTP setup still needs a look, and every reference has to move with the rename or the build breaks. Behaviour should stay exactly the same. A test should pin down that the renamed manager still throws `CertificateException` for a chain the platform rejects, and that the factory is still built from it.